Several local names in the multi-hero section composable say something other than what they hold, and that makes the code harder to follow. A value named as if it were an index actually holds the selected plug, or null. A colour named as a background colour is passed to the surface as its content colour. Related code in other files has the same problem, with placeholder, misspelled or vulgar local names. The code should be renamed so each name matches its meaning. Behaviour must not change: the same plug drives the backdrop, texts, play button and row.

Today `MultiHeroSection` builds a derived state from `section.plugs.getOrNull(provider.snappedPosition)`. That state and the value delegated from it are called `selectedIndexState` and `selectedIndex`, yet what they hold is a nullable plug, not an integer. Every reader treats it as a plug. The click handler checks it for `ClickablePlug`. `BackdropImage` reads `backdropImage` from it, the `remember` keys use its tagline, title and description, and `PlayButton` takes it. So the name sends any reader the wrong way. The same goes for `backgroundColor`. It holds `NrkTheme.colors.contrastLight` and is passed as the surface's `contentColor`, while the real background colour is `fadeInBottomColor`.

The fix is to rename and nothing more. `selectedIndexState` becomes `selectedPlugState`, `selectedIndex` becomes `selectedPlug`, and `backgroundColor` becomes `contentColor`. I considered also renaming `fadeInBottomColor`, or changing the derived state to expose an index. Exposing an index would change data flow and risk behaviour changes. The surface colour's current name is at least defensible, so I leave it as it is. The `multiHeroSectionRowContent` call already takes a parameter named `selectedPlug`, so passing `selectedPlugState` there also fits better.

The work has to stay local and complete. Every use of the old names inside the function must change so nothing is left dangling. That covers the `remember` keys, the `AnimatedContent` target source, the clickable box and the play button. The `remember(provider, section)` keys and the `derivedStateOf` body stay the same. The same cleanup goes into other files. In the radio channel parcel reader, `backdropImageSize`/`backdropImageSize2` become `hasBackdropImage`/`backdropImageSize`, and the district channel marker gets a proper `has…` name. The `ecommerceAds`/`impressonable` temporaries take the constructor's parameter names. In the category page, the lambda parameter becomes `impression`. Read order in the parcel code must stay exactly the same.

Since nothing should behave differently, a test would pin down that behaviour stays put. Selecting a snapped position still shows that plug's backdrop and texts. Clicking still forwards a `ClickablePlug` with its navigation. A parcel round-trip of `RadioChannelPlug`, with and without backdrop and district info, still yields an equal object.